In the track player screens, finishing a track leaves the player stuck. The seek bar does not go back to the start, the pause icon stays up, and the time labels keep their last values. For offline playback, the "listen to downloaded mp3" control does not come back and the spinner can stay visible. The streaming seek bar also never shows buffering progress. Playback end and buffering should update the UI while the screen is open, for both the online and offline players. Closing the screen should release things and not set up new players. The same fix is needed on every track screen.

Right now the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are only attached at the end of the teardown method, the one that calls `adView.destroy()`. By then the user has left the screen, so while a track is actually playing neither player has a completion or buffering listener. That explains why nothing resets when a track ends and why the secondary progress on `playerSeekBar` never moves. The teardown also runs `mediaPlayer_offline = new MediaPlayer()`, which creates a fresh player just as the activity is going away. That player only gets listeners and is never prepared. Separately, the completion handlers call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of 0.

The natural place for these listeners is `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`. Each already sets an `OnPreparedListener` on its player before `prepareAsync()`. I'll attach the buffering and completion listeners right beside it, before `prepareAsync()`, so they are active for the whole playback. I considered setting them once in `onCreate`, but the completion handler calls `mp.reset()` and then the prepare method again. Keeping all listener setup inside the prepare path keeps one player's wiring in one place, and because `setOn…Listener` replaces any earlier listener, running it again on each prepare does not stack handlers. The `new MediaPlayer()` in teardown and the null-guarded listener blocks around it go away entirely. Teardown then ends after the ad view is destroyed.

The handler bodies mostly stay the same. Completion sets the seek bar to 0 (a real zero this time), switches the icon to `R.drawable.play`, and sets both time labels to `R.string.zero`. It then resets the player and prepares it again. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. Buffering updates map `percent` onto the secondary progress of the matching seek bar.

There are edge cases to check. The online `OnPreparedListener` calls `start()`, so re-preparing after completion may start playback again on its own. I still need to look at what the prepare methods do after a reset before I assume the end state is "stopped". The `updateSeekBar` runnables also probably keep posting after completion, so they need checking against the reset progress. This same broken pattern is repeated in the other track activities for arabic part 2, english, and poly 9 part 2, and probably more. Each of them needs the same move, adjusted to where its prepared listener closes.

A test should play a short local file to the end. It should then assert that the seek bar progress is 0, the play icon is shown, both labels show the zero string, and for offline, that the download-listen control is visible and the progress bar is invisible. For streaming, it should check that secondary progress follows buffering percent. It should also confirm that destroying the activity no longer creates a new offline player.